The filters bottom sheet, and the "show more" filters screen, cannot handle the newer card-style filter sections that hold a row of pills. The adapters have no renderer for them. When a user taps a pill and the sheet refreshes, or when they come back and the previous state is restored, these sections are skipped and keep stale applied or disabled states. I want these cards to render in both screens. They should stay in sync after a refresh and be restored on back press. The card the user just tapped should update without a full rebind, so it doesn't flicker or jump.

Today the fragment picks an update strategy by looking at the first item of each section's new list. In `restoreOnBackPress`, a `NestedListData` goes to `updateHeaderItems` and a `FilterItemData` goes to `updateBaseFilterItems`. Anything else leaves the section unchanged. The refresh path works the same way: one branch calls `updateSectionItems`, a `FilterItemData` goes to `updateFilterItemsSmart`, and other types fall through. The adapter's renderer list includes `EmptySnippetVR`, `PillRenderer` and `ZFilterContainerWrapperVR`. There is no renderer for `FilterDataType6`, so such a card cannot be displayed, and neither update path knows it exists.

The shape of this data differs from the flat filter ranges. A `FilterDataType6` is one adapter item that carries its own list of pills. So I don't need first/last index range logic. I can find the single slot with `indexOfFirst`, matching `is FilterDataType6` and `id == sectionId`, and work on that one position. On back-press restore, simply swapping the slot via the existing `replaceItemAt` is enough. The whole card should reflect the restored state, and a full rebind there is acceptable.

The refresh path needs more care. The card the user just tapped is the one on screen, and its pill row has probably been scrolled. A full rebind would reset it and flash. So I branch on `viewModel?.getClickedSectionId()`. Other `FilterDataType6` sections are replaced and rebound. The clicked one is patched. I copy `isApplied` and `isDisabled` from the new pills onto the old ones, then put the new pill objects into the old list. I store the new data in the slot and call `notifyItemChanged(index, FilterPayload.PillPayload(new))`, so the bound view can update only its pills. I could have reused `replaceItemAt` for the clicked card too, which is the obvious path the code suggests. But that loses exactly the visual continuity this change is meant to give. The payload type is a sealed class, so more partial updates can be added later.

Some edge cases I'm accounting for. If no card with that id is in the list, the index is -1 and nothing happens. The in-place path returns early when the new data isn't a `FilterDataType6` or the new list is empty. It only acts when both cards hold the same number of pills, and two null pill lists also count as equal. In that same-size case it mutates pill flags and swaps entries by position. When the counts differ, the slot is left as it is. That is worth keeping in mind when reading refresh behaviour for the clicked card. Pills expose `isApplied` and `isDisabled` as mutable properties on the shared `FilterItem` interface, which is what lets me write the flags directly.

Beyond this fragment, the adapter needs `TabSnippetViewRenderer(viewModel)` registered. I'm adding it next to `PillRenderer` here and in `ShowMoreV2FiltersFragment`, so both screens can render these cards. The renderer, or the view it binds, must handle `PillPayload` in its payload bind path. Otherwise `notifyItemChanged` with a payload would update nothing visible. That still needs a look when wiring the view side.

A test should pin down several things. On back-press restore, the `FilterDataType6` card with the matching id is replaced and other items are untouched. On refresh, a non-clicked card is replaced. The clicked card keeps its position and receives a `PillPayload` carrying the new data, with each pill's applied and disabled flags matching the new response. An id with no matching card changes nothing. A mismatched pill count on the clicked card leaves the slot untouched and sends no payload.